The home 45-day card's item bean holds and returns its days only as a generic List, but the code that builds the card's pages needs an ArrayList. The getter should return one, and any List (or null) passed to the setter should still work as before.

Today QjDays45ItemBean declares day45List as a List with an empty ArrayList as its default. The setter stores whatever list it is given, and the getter returns it typed as List. Probably the card's holder, which hands pages of days to the new inner adapter, needs an ArrayList, so it has to cast or copy at each call site. I'd rather make the field and getDay45List typed as ArrayList and keep setDay45List accepting List, so callers that parse or build plain lists keep compiling.

In the setter, null and any ArrayList are stored by the same reference as today. Any other List is copied into a new ArrayList. The catch is that later changes to the caller's non-ArrayList list no longer show up in the bean. Callers that assign the getter's result to a List are unaffected. Other users of the field still need a look. A test should pin down three things: null stays null, an ArrayList keeps its identity, and an unmodifiable list is copied with equal contents.